The main canvas class has picked up small bits of clutter that make it harder to read and maintain. The digit key table spells out redundant integer casts, a stray empty declaration sits among the fields, the high-score download casts its connection before opening the input stream, and the buffer that builds each score entry has the uninformative name temp. A comment at the start of a new game also calls the tiredness value "rest", which doesn't match the field it describes. I want this tidied so the code reads clearly, without changing how anything behaves.

Everything here is readability cleanup, and the aim is no change in behaviour. keyDigits is an int array filled with character literals, each wrapped in an explicit (int) cast. Java widens a char literal to int in an int array initializer anyway, so the casts add nothing, and the doc comment above already explains that these are the codes of '0' to '9'. Among the fields there is a line holding only a semicolon, just before constantOne. It is an empty declaration that compiles but looks like a leftover, so I'll delete it.

In the high-score fetch, connection is already a StreamConnection, yet the code casts it to InputConnection before calling openInputStream. StreamConnection probably inherits openInputStream through InputConnection, so I can call it on connection directly. Before I drop the cast I'll confirm that against the platform API the project builds with. If openInputStream isn't reachable on StreamConnection there, the cast has to stay. The InputConnection import may then become unused, and I'll check the import list.

Inside the per-entry loop the StringBuffer is named temp. I'll rename it entry, because it holds one score entry: the rank prefix for even indices, or an empty start for odd ones. The rename is purely local. Its declaration, the rank-prefix and empty-start constructions, both appends and the toString into scores[i] all change together, and nothing outside the loop body refers to it. The reading logic itself stays the same. A first character at or below octal 037 is still dropped, the loop still stops at the next control character or end of stream, and the rank prefix still comes from (i / 2) + 1. I'm deliberately not touching the redundant inner check inside the while loop, because that is a separate question from naming.

Last, the comment where KEY_SELECT starts a new game says "rest in 0..9999", but the assignment below it sets gameState.tiredness. I'll change the wording to tiredness so it names the real field. The ranges it states, hunger in 1..10000 and tiredness in 0..9999, match the expressions that follow, so those numbers stay. Since nothing should change at runtime, no new test is needed. It is enough that the file compiles and that the existing high-score parsing and new-game setup behave exactly as before.